CollectFragment, which holds the collect and subscribe lists, cannot be built against the published Material Components and Guava libraries. It calls methods and a listener type by short, unclear names (Lists.g(), D(), r(), i(), A(...).n(), h(), TabLayout.d_2, Snackbar's V()) that those libraries do not expose. The fragment should use the libraries' real public API so the project compiles again. It must keep working exactly as it does now: the two category tabs, the tab chosen for each mode, switching tabs, the subscribe and notify snackbars, and clearing the lists on refresh.

The fragment does very ordinary things. It starts each adapter with an empty list. It builds two TabLayout tabs ("collect" and "subscribe"), sets their text and adds them. Depending on currentMode, it selects the TAB_COLLECT or TAB_SUBSCRIBE tab, then registers a listener that switches on the selected tab's position to re-tag subCategoryList. After each subscribe or notify status it shows a short Snackbar. On refresh it clears whichever adapter is current. Every one of these calls goes through a name that does not exist in the public API of Guava, TabLayout or Snackbar, so the file does not compile.

The meaning of each call is clear from how it is used, so the fix is to rename, not to redesign. Lists.g() becomes Lists.newArrayList(). The tab calls become newTab(), setText(...), addTab(...), getTabAt(...).select(), addOnTabSelectedListener(new TabLayout.OnTabSelectedListener()) and tab.getPosition(). The Snackbar calls end in show(). I am keeping Guava's Lists.newArrayList() rather than switching to new ArrayList<>() or Collections.emptyList(). The import is already there, OrderFragment and the search fragments use the same call, and the list has to be mutable. The adapters later call remove(currentSelectFlagshipIndex) and remove(currentSelectTagIndex), and they probably append pages into that list, so an immutable empty list would fail at runtime.

Order matters for the tab code. Each mode branch selects its tab before the listener is registered, so the initial selection does not trigger onTabSelected and does not re-tag subCategoryList a second time. I leave that order as it is. getTabAt can return null for an index out of range. Both tabs are added before any selection, and TAB_COLLECT and TAB_SUBSCRIBE are probably 0 and 1, so the lookups should always succeed. A quick check of those constants is still worthwhile.

Implementing TabLayout.OnTabSelectedListener means all three callbacks must take TabLayout.Tab. The rest of the anonymous class, onTabUnselected and onTabReselected, needs a look to make sure those signatures use Tab as well, or the class will not override the interface. The other Snackbar calls and the empty-list sites elsewhere in the file, such as the lists built from searchResultDto.found, get the same renaming so no unresolved call is left behind.

The same kind of breakage is in sibling files. OrderFragment implements the tab listener under the unclear name and fills its saved lists with Lists.g(). SearchFragment selects order tabs with A(...).n() and builds a MaterialDialog with single-letter builder calls. FlagshipSearchFragment seeds its adapter with Lists.<SearchResultDataDto>g() and imports unclear pagetransformerhelp types. Those files change together with this one. The build only works once all of them use the real names, so I check that the project compiles as a whole, not just this file.

Behaviour should not change, so a test should check what the user sees. Opening the fragment in each of the five modes should select the matching tab and check the expected sub-category tag. Switching tabs should replace subCategoryList's tags based on getPosition(). Each subscribe status should update or remove the flagged item, reset the selection index to -1, and show the matching Snackbar text. Pull to refresh should leave the current adapter empty and request page 1 again. I would also add a check that removing an item from an adapter after startup does not throw, which confirms the starting list is mutable.